The task runner that rotates the home-screen search suggestions and adjusts padding on the text input no longer matches the current view bindings. The home screen's hint now lives in `tipsSwitcher`. The input bar's fields are now `inputEdit`, `voiceButton`, `root` and `modelIcon`. The runner still looks up the old names, so the code no longer builds against the layouts. The rotating suggestion and the input padding rules should work exactly as before, just against the current views, with no change in timing, visibility or measurements.

Two branches of the dispatcher's switch touch view bindings. In the home-fragment branch, the runner advances `recommendIndex` modulo the prompt list size and stores the chosen `WordModel` in `pendingSelection`. It then clears the hint on `etInput`, makes the hint view visible and sets its text to the model's title, falling back to an empty string. If there is still no input and the list is not empty, it reposts `hintRunnable` after 2000 ms. In case 6, it takes an `InputTextBinding` and measures the free width between the leading icon's right edge and either the voice icon's left edge or the container's width. It compares that against 88dp plus 20dp of spacing when the voice icon is visible, then sets the left padding of the edit text to one of two dimension resources.

The trouble is only naming. The home binding probably exposes the hint as `tipsSwitcher`. The input binding probably exposes the edit text as `inputEdit`, the voice icon as `voiceButton`, the outer layout as `root` and the leading icon as `modelIcon`. The runner still asks for `tvHint`, `etInput`, `ivVoice`, `container` and `leadingView`. I'll confirm the generated binding classes before editing, because these references have to resolve to real fields.

I'll retarget every reference and leave the logic alone. The alternative the code itself hints at would be restoring the old ids in the layouts, but the bindings are what other screens presumably use now. Renaming them back would spread the change into unrelated code. Keeping the arithmetic, the dimension resource ids, the 88dp and 20dp figures, the modulo rotation and the 2000 ms repost exactly as they are means the only possible behaviour change comes from the views themselves.

That last point needs care. `tipsSwitcher` gets `setText` and `postDelayed` calls. If it is a switcher-style view rather than a plain `TextView`, `setText` may animate between children instead of replacing text in place. I need to check that it offers a `setText(CharSequence)` that accepts the title. In case 6, `root` replaces `container` as the width reference when the voice icon is hidden. If `root` is not the same view the old container was, for example if it carries its own padding, the available width shifts and the fit decision could flip. `modelIcon.getRight()` likewise has to be the leading element the old `leadingView` stood for. `inputEdit` is assigned to a `TextView` local, so it must be a `TextView` subclass.

The strings passed to `checkNotNullExpressionValue` still say "ivVoice". They are only diagnostic labels, so I'll leave them, as renaming them changes nothing at run time. The first branch also still clears the hint on `classicHomeFragment.getBinding().etInput`. That lives on the home binding, not the input binding, so I'll check that the home binding still has that field before deciding whether it stays.

For testing, the build resolving is the first check. Beyond that, one test on the home screen with two prompts and no input should confirm that `tipsSwitcher` becomes visible and shows the next title, and that it reposts; with input present it should stop reposting. For the padding branch, a test should pin both outcomes: a wide root with the voice button hidden should give the start-padding dimension on the left, and a narrow layout with the voice button visible should fall back to the end-padding dimension. The right padding should stay the end padding in both cases.